The music player bottom sheet has several bugs. Tapping the progress bar seeks to the wrong spot whenever the bar does not start at its parent's left edge. The loading indicator stays up after a download's first notification. An error is shown every time the audio operation finishes, even when it succeeded. The progress display is updated from a background thread. Seeking, loading feedback, error reporting and progress updates should all behave correctly.

The touch handler computes the seek fraction as (e.x - v.left) divided by the bar's width. The event coordinate handed to a view's touch listener is probably already relative to that view, so subtracting v.left counts the offset twice. Taps land too far left, and can go negative, unless the bar sits at left 0. The fraction should be e.x over (v.right - v.left). The comment's example then needs x 200 instead of 300 to give 0.5. The duration-times-fraction truncation to a Long stays as it is. A tap at the bar's far edge can still give a fraction at or just past 1, so I should check that the existing seek handling tolerates that.

pollPlayer launches its per-tick work on backgroundScope, which runs on Dispatchers.Default. The block reads mediaDuration and draws the progress, which is view work and belongs on the main thread. I'll launch it on mainScope instead. With nothing else using backgroundScope, I can drop the field entirely rather than keep an unused scope.

The AVUtils.Callback onComplete calls showError() no matter what the errorOccured flag says. I'll show the error only when the flag is true. In downloadListener, notifyFirst clears the download call but leaves the loader visible, so it should call hideLoader() first.

Tests should cover four things. A tap at the centre of an offset bar should seek to half the duration. A successful completion should not trigger the error UI. The loader should be hidden after notifyFirst. Progress updates should run on the main thread.